On the wind speeds scale screen, swiping the pager to another day leaves the wind direction compass where it was. It should turn to match the wind direction of whichever day is showing, so the compass never contradicts the day's data.

In DispatchRunnable, once the daily list loads, the code hands `dailies` to the adapter and jumps `viewPager` to `fragment.selectedIndex`. Nothing listens for page changes, so `windDirectionView` never learns which day is on screen, and the compass goes stale as soon as the user swipes. A page-selection callback already exists, WindPageChangeListener. Its `onPageSelected` reads `wind_degree` from the day at that position and hands it to the compass. I'm switching that call from `setDegree` to `animateTo` so the needle turns smoothly instead of snapping.

I register the listener right after `setDays` and before `setCurrentItem`. The reason is ordering. If the listener is in place first, the initial jump to `selectedIndex` should also fire `onPageSelected`, so the compass starts on the correct day. I pass the same `dailies` list the adapter got, so each position maps to the same day in both.

One concern is this block running more than once on the same pager, which would stack duplicate callbacks. That needs a look. A test should check that selecting a page points the compass at that day's `wind_degree`, including the first selected index.